The byte-object deserialization code in ByteObjEx1 has redundant logic that warnings and readers trip over. The int branch checks unsigned() but calls readInt() on both sides. The nested-object reader also fetches the same field twice. The code should be simplified with behaviour left unchanged.

In the int branch of the field reader, fd.des.unsigned() picks between two identical calls to input.readInt(). So the ternary does nothing, and it suggests an unsigned int path that does not exist. A 32-bit value stored in a Java int has no wider unsigned form here, so I call readInt() directly. I do not invent unsigned handling that would change the stored values. The byte and short branches do real signed/unsigned switching and keep it.

In the nested IByteObj reader, the code fetches fd.field.get(this) into obj, sizes the buffer from obj.getSize(), then fetches the field again just to call setBytes. I call obj.setBytes(buf) instead. The reflective get returns the same reference, so the result is the same and one lookup is saved. A test should round-trip an object with an int field marked unsigned and an object with a nested field, and confirm the values match as before.